In the game-play set progress bar view, the local that holds timeLeft divided by startTime is named as if it were a progress percentage. In fact it is the fraction of time still remaining. The name should say what the value means, so the margin calculation is not misread.

Today the code sets progressPercent to timeLeft / startTime when both are positive and leaves it at 0 otherwise. The margin is then progressBarWidth * (1 - progressPercent). The name suggests elapsed progress, but the value falls as time runs out and grows the margin, so a reader could easily flip the sense. The comment above gives the example 300 × (1 − 0.4) = 180, which only reads right once the value is understood as the remaining share. I am renaming it remainingFraction. "Fraction" rather than "percent" because the value lies between 0 and 1, not 0 and 100.

This is a rename only. The guard against zero or negative startTime or timeLeft stays the same, and so do the default of 0 and the shared margin applied to both layers. The surrounding comment needs no new wording. A test, if one exists, should keep pinning down that 300, 30 and 12 give a margin of 180, and that non-positive inputs give a full-width margin.